The update, partial-update and delete operations on the BM_FY code table can run without a code (Dm) value. Since that code is what picks the row, a missing or blank one can reach every row in the table. These operations should refuse to do anything and report failure when the code is null, empty or only whitespace.

In the delete method the SQL is built as "DELETE FROM BM_FY WHERE 1=1". The Dm condition is appended only when getDto().getDm() is non-null and non-blank after trimming. So a DTO with no code produces a statement with no real filter, and it deletes the whole table. The two update methods build "UPDATE BM_FY SET ..." in the same style, and their WHERE clauses probably use the same optional Dm filter. That still needs a look, but the risk is the same: a blank key updates every row.

I'll add an early check at the top of each of the three methods: if Dm is null or trims to empty, return false before any SQL is built or any PreparedStatement is opened. The methods already return a boolean, so false fits the existing contract better than throwing, and callers already handle a failed write. Removing the "1=1" and always requiring the condition would also work, but it means reworking each query builder. The guard's blank test is the negation of the existing Dm condition, so whitespace-only codes are rejected the same way. Tests should cover null, "" and "   " on all three methods: each returns false and the table is unchanged. A valid Dm should still update or delete exactly one row.